IconLayoutConfig still speaks its own private dialect of the protobuf runtime, while ItemConfig next to it now uses the standard protobuf-lite types. Its parser is typed as `ComponentName`, its items list is a local list type, and its `parseFrom`/`parseDelimitedFrom` overloads take local registry and input types. Callers that hold a `CodedInputStream`, an `ExtensionRegistryLite` or a `Parser` cannot use the message directly, and the items list no longer lines up with the typed ItemConfig. IconLayoutConfig's public parsing surface and its items handling should be expressed in protobuf-lite types, consistent with ItemConfig.

IconLayoutConfig keeps its repeated items in a field `eo_` declared as `ItemList`. `ensureItemsIsMutable` checks mutability by casting that list to `AbstractProtobufList` and reading its `isMutable` field, and it replaces the list with `mutableCopy` when the flag is false. `addAllItems` goes through `ListHelper.addAll`. The static `PARSER` is declared as `ComponentName`, and so is the return type of `parser()`. It is unclear why a parser would have that type; it is not meaningful for a message parser. The lazy creation in the parser case of the dynamic method builds a `MessageParserImpl`. The parse overloads take `CodedInput` and `ExtensionRegistry`.

The need comes from the neighbouring types. ItemConfig now extends `GeneratedMessageBase<ItemConfig, ItemConfigBuilder>` and exposes `Parser<ItemConfig>`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf`. IconLayoutConfig holds ItemConfig elements, so its list should be typed on ItemConfig. Its static helpers should also take the same runtime types as ItemConfig, so one caller can feed both without conversions. Leaving the old names in place would keep two incompatible parsing vocabularies in one package.

I'll retype `eo_` as `Internal.ProtobufList<ItemConfig>` and initialise it from `emptyProtobufList()`. In `ensureItemsIsMutable` I'll use `isModifiable()`, replacing the cast and the field read. That is the contract the library list gives, and it means the same thing as the old flag: mutable until the message is built. `addAllItems` will call the inherited `addAll`, not the separate helper. `PARSER` and `parser()` become `Parser<IconLayoutConfig>`, and the lazy init builds `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, matching what ElementConfig already does. The `ExtensionRegistry` and `CodedInput` parameters become `ExtensionRegistryLite` and `CodedInputStream`, and I'll add the `com.google.protobuf` imports, including `ByteString` and `InvalidProtocolBufferException`. I could wrap the old list type behind an adapter rather than retyping the field. I'm not doing that, because it would keep the private cast and field access alive and leave the element type loose.

Edge cases: the double-checked locking around `PARSER` stays as it is, with the field still `volatile`. Only the type and the constructed parser change, so concurrent first calls still publish a single instance. The default instance's empty list must report not modifiable. Otherwise the first `addItem` or `addAllItems` on a fresh builder copy would write into the shared empty list. `mutableCopy` and the generic `addAll` must accept an `Internal.ProtobufList`; that depends on what `GeneratedMessageBase` provides and still needs a look.

Other things have to line up. `GeneratedMessageBase` must offer `emptyProtobufList`, `mutableCopy`, `addAll` and the parse helpers with these protobuf-lite signatures. `DefaultInstanceBasedParser` must be generic over the message type. Any caller of `IconLayoutConfig.parser()` that stored the result as a `ComponentName` needs to be found and fixed. So do callers passing the old registry or input types. `IconLayoutConfigOrBuilder` probably needs its items accessors checked against the new list type as well.

A test should round-trip a config with several items: serialise it to bytes, then read it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseFrom(CodedInputStream, ExtensionRegistryLite)`, and compare the items. It should assert that `parser()` returns the same instance on repeated calls. It should also check that `addAllItems` on a builder made from the default instance leaves the default instance's list empty. Finally, the items list of a built message should reject modification.